The card-adding message type in app.messages is named PermissionController, even though it describes per-merchant card-adding settings. The name misleads anyone reading the card-adding flow and its logs. It should have a name that matches what it holds. Behaviour must not change.

UnknownCardInfoConsumer casts the incoming object to PermissionController, checks whether its type is CardInfoType.PAY_GATE, and otherwise has the presenter's logger warn "Received unknown AddCardInfo: " plus the object. The log text already calls the type AddCardInfo, and the class name does not match. The same cast shows up in CardInfoCaster, PayGatePredicate and CardInfoListConsumer. PayuAddCardInfo extends it, CardInfoLoader and AddCreditCardPresenter keep it as the value type of maps keyed by CompanyId, and AddCreditCardPresenter also holds it in lists and collections. So I am renaming the class to AddCardInfo everywhere, not adding an alias or a wrapper. A second name would leave the confusion in place.

In this file only the import and the cast change. The PAY_GATE check and the warning stay as they are. Every import and generic type across the package has to move together, or the build breaks. A test should check that a PAY_GATE info produces no warning and any other type still logs one.